Cleaning up old cached versions of a gift animation deletes files that belong to other gifts whose id merely contains this gift's id, and it can also wipe the gift's own current files. Releasing the manager can leave queued callbacks pending. Cleanup should remove only this gift's stale files, and release should cancel all pending work.

Both cache cleanups in LiveSvgManager pick victims with a bare substring test: any file whose name contains the gid text, other than the current one, is deleted. Gid "12" therefore also matches "112_…" or "5_12…", so other gifts' cached animations vanish and have to be downloaded again. The second cleanup, which runs against the name `id`, uses the same test, so it also deletes the gift's freshly cached .svga file along with the non-svga entries it is meant to clear. I am tightening both checks to the "<gid>_" prefix, which matches how cache names are built. The first cleanup also requires the svgaExt suffix, and the second skips anything ending in svgaExt, so each one only touches its own kind of file.

In release, `stub?.removeCallbacks(null)` is probably not clearing the work that is queued on `handler`, so pending messages can still fire after messageQueue is cleared. I am switching to `handler.removeCallbacksAndMessages(null)`. Tests should check that gid 12 leaves "112_x.svga" alone, that the second cleanup keeps "12_x.svga", and that nothing queued runs after release.